The screens that open the expression list pass intent extras under hand-typed key strings such as "best_answered_category_key". These must match what the list reads, and a typo would silently break navigation. Every sender should use one shared definition that the receiver also uses.

In InfoActivity, the best- and worst-answered buttons each build an Intent for ExpressionList and put a boolean extra under a literal key, "best_answered_category_key" or "worst_answered_category_key". A comment warns that the string has to match the receiving side. Nothing enforces that. A mistyped key compiles fine and just makes getBooleanExtra fall back to its default. MainActivity already spells its normal-category keys "noraml", which shows how easily these strings drift. I want ExpressionList to own public static key constants, with every caller referring to them, so the compiler catches mismatches.

I'm doing the same in MainActivity for the normal, favorites and search keys, and in TrainActivity's read of the started-from-list flag. That lets the constants cover every sender and reader. The constant values must keep the exact current strings, including "noraml", so the keys ExpressionList reads still match. The old warning comment in InfoActivity becomes unnecessary once a constant replaces the literal. A test should launch the list through the best and worst buttons and check that the right list loads.